Our network callbacks, such as the mark-sheet name search, implement an opaque interface `g` from `com.a.a.b` with a method `a`. Nobody can tell from the code what these are. They should use the async library's readable completion-callback API so the code is understandable and maintainable.

MarkSheetSearchCallback implements `com.a.a.b.g<JsonObject>` and overrides `a(Exception, JsonObject)`. It is the completion hook for the name search: it sets `outer.canRefresh = true`, checks the error, and then posts what=1 or what=2 to the handler. The interface and method names say nothing. Probably they match the async library's `FutureCallback` with its `onCompleted(Exception, T)`, since the signature is the same. So I'll import `com.koushikdutta.async.future.FutureCallback` and rename the override. The body stays as it is, including resetting `canRefresh` before the error check.

I'm not adding a wrapper or adapter around `g`; a direct rename is simpler. This can't be done for one file alone. Every other callback that implements `g` (StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback and the rest) has to switch too. Every call site that hands these callbacks to a request probably has to accept `FutureCallback`, and that still needs a look. The check is that the project compiles and that a search still sends what=1 or what=2 as before.